On the user screen, every new user emission adds another group-names observer, so each group-names update redraws the UI once per past emission, sometimes with stale user data. A group-names change should redraw exactly once, using the most recent user.

Right now `onChanged` ends by calling `viewModel.groupNames.observe(fragment, Observer { fragment.updateUi(user) })`. Each call passes a fresh lambda that captures that particular `user`. LiveData treats each one as a distinct observer, so they pile up for the fragment's lifetime. When group names change, every captured user gets redrawn in turn. Whichever lambda runs last wins, and since LiveData dispatches in registration order that is the newest user, but only after the older users have been drawn. It also costs redundant `updateUi` work.

I'll keep a single observer instance as a field and store the latest user in a `currentUser` property that `onChanged` sets first. Re-registering the same instance with the same owner should be a no-op in LiveData, so repeated `onChanged` calls no longer add observers. That means I don't need remove/re-add or a separate setup call. If group names emit before any user arrives, `currentUser` is null and nothing happens. A test should emit several users, then change group names, and check that `updateUi` runs once with the last user.